The call receiver repeats the same pause-for-call and resume-after-call logic in several of its call-state callbacks. The incoming-received and outgoing-started callbacks share one pattern, and the incoming-ended, outgoing-ended and missed-call callbacks share another. Each copy has its own try/catch and its own updates to the `wasPlaying` flag. That makes the rules easy to change in one callback and forget in the others. I want each of the two behaviours defined once and used by every callback. Call handling must stay exactly as it is now, including that exceptions are swallowed.

Right now `onIncomingCallReceived` and `onOutgoingCallStarted` each contain the same block. It ORs `MusicService.getInstance().isPlaying()` into the static `wasPlaying`, calls `pause()`, and ignores any exception. `onIncomingCallEnded`, `onOutgoingCallEnded` and `onMissedCall` each hold a second identical block. That block calls `playPause()` only when `wasPlaying` is true and the service is not currently playing, ignores exceptions, and then clears `wasPlaying` outside the try. The two explanatory comments are attached to just one copy each. That is the drift I want to stop: two patterns copied five times, with comments that only some copies carry.

I'll pull each block into a private static helper, `pauseForCall` and `resumeAfterCall`, and make every callback delegate to the right one. Static fits because `wasPlaying` is static and the helpers need no instance or Context. I'm not adding a shared base method with a flag argument, because two named helpers read more clearly than a boolean switch. The comments become Javadoc on the helpers: exceptions are swallowed so callbacks never throw, and `playPause` toggles rather than resumes, so it runs only when music played before and is paused now. The missed-call callback keeps its own comment about why it resumes.

The edge cases I have to preserve exactly are these. `wasPlaying` stays sticky through the OR, so a second pause keeps true even if the service is already paused. The resume path resets `wasPlaying` even when the service call throws. The resume does nothing if playback already restarted. Nothing outside this class should need to change. A test should cover three things. A call starting while music plays, then ending, resumes playback once. A call ending while music is already playing does not toggle it off. A missed call after a ring resumes playback and clears the flag.